In PersistentAccountServiceTest, the StandardReceiver is built with an empty lambda as its session-expired handler. An expired session in the test wiring is therefore silently swallowed. The test should use the same real session-expired handling that other receiver-based tests are moving to, posting through the test's existing bus.

In logInKeepsTheSessionAndAFailedOneClearsIt, the test builds ServiceCreator through RetrofitModuleAccess.services. It hands in a StandardReceiver made from an AndroidMainThreadEnforcer and a `() -> { }` lambda, so a session-expired signal goes nowhere. The test already has a bus that it passes to PersistentAccountStatusService_Factory. I'll wire EventSinkSessionExpiredHandler(bus) into the receiver, which routes expiry onto that bus instead of dropping it.

The custom report store test is getting the same treatment. It drops its anonymous SessionExpiredHandler for EventSinkSessionExpiredHandler(BadBus()), so this keeps the two tests consistent. I'd rather reuse the test's existing bus than build a fresh one, so any expiry event lands where the test already observes things. I still need to check that the type of bus is accepted by EventSinkSessionExpiredHandler's constructor.

The only other edit here is importing com.squareup.receiving.EventSinkSessionExpiredHandler. The test's assertions should still pin down that a successful login keeps the session and a failed one clears it.